The cancel-reminder action on the event and recording detail screens still depends on the old shared mobile-core layer for its logging types, session state, event conversion, reminder lookup and dialogs. The set-reminder, unarchive and delete-download handlers are moving off that layer. Cancel-reminder needs to follow them. It should decide whether the user may act in the same way set-reminder does, blocking guest users with the guest-mode dialog. Its analytics should go through the same logging path, and it should find existing reminders through the app's reminder manager, so the whole reminder flow behaves the same way.

Today `executeAction` reads `sessionState` from the handler's own store, casts it to `SessionStateData` and checks `actionsBlocked`. If that flag is set, it shows `DialogUtils.createActionBlockedDialog` and returns. Otherwise it maps the detail screen to an `Event`: `EventConverter.toEvent` for EVENT_DETAILS and `a8.b` for RECORDING_DETAILS. On success, `cancelReminderForItem` refreshes the reminder manager and then logs twice. The first call is `log(LogCategory.Reminder, LogAction.CANCEL, item)`. The second builds a `LogEntry` for the DetailedInfo screen and sends it through `logAction(LogAction.CANCEL_REMINDER, …)`. It then refreshes recordings and marks the library dirty. The visibility check uses `ReminderSelectors.findByEventId`.

The sibling `SetReminderActionHandler` already gates on `((UserState) …userState).guestMode`, and it already imports `ReminderManager` and `ObjectType`. It is moving its dialog and event mapping to `DialogFactory` and `EventMetadataBuilder`. The unarchive handler calls `loggingManager.logAction(ObjectType.Recording, getAction().getLoggingEvent(), event)` and builds its screen entry from `UiActionState`, `TriggerName` and `ActionSource`. Cancel-reminder is the odd one out, still tied to the old core packages. I want it on exactly the same APIs as set-reminder. A separate adapter for the old types would only keep that layer alive.

The mapping is mostly one to one:
- `LoggableItem` becomes `JsonConvertible` in the `cancelReminderForItem` signature.
- The category log becomes `logAction(ObjectType.Reminder, AnalyticsEvent.CANCEL, item)`.
- The entry becomes `AnalyticsEventData.create`, with `UiActionState.DetailedInfo` for both screen arguments, `TriggerName.SELECT` and `ActionSource.action`. The element name string, the two nulls and the item stay the same.
- The entry is sent with `logEvent(AnalyticsEvent.CANCEL_REMINDER, entry, false)`.

The order of the two logging calls, and their position after the reminder refresh and before `refreshRecordings` and `setMyLibraryDirty`, stays the same. Errors are still only passed to the logger.

The one semantic shift is the gate. "Actions blocked" in the session state becomes "guest mode" in the user state, and the dialog becomes `DialogFactory.createGuestModeDialog` with a null `ConfirmPinNavigator`. This matches set-reminder, which is what I want. The comment that the check reads this handler's `store`, not the app component's store, still holds. I'll leave the local variable named `actionsBlocked`, though a rename could come later. The RECORDING_DETAILS mapping through `a8.b` doesn't change. In the visibility check, the asymmetry stays. For EVENT_DETAILS, any reminder found by `ReminderManager.findReminderEvent` is enough. For RECORDING_DETAILS, the channel event's `startTime` must also be after now.

The other handlers that still import from the old packages are changing alongside this one. Before I can drop those packages, I still need to check that `ReminderManager.findReminderEvent` takes the store and an event id just as the selector did. I also need to check that `EventMetadataBuilder.toEvent` accepts `EventDetails`, and that `AnalyticsEvent` defines both `CANCEL` and `CANCEL_REMINDER`.

Tests should cover these points:
- A guest user gets the guest-mode dialog, and no cancel request or logging happens.
- For EVENT_DETAILS with a stored reminder, the action is offered regardless of start time.
- For RECORDING_DETAILS, the action is offered only when a reminder exists and the event starts in the future. An event that has already started with a reminder is not offered.
- On a successful cancel, the reminder refresh and both logging calls run in order with the expected object type, events and DetailedInfo screen entry, followed by the recordings refresh and the library dirty flag.
- A failing cancel neither logs analytics nor marks the library dirty.